In SellCheckBoxClickListener, the field and constructor parameter for the list position, and the local for the checkbox state, have meaningless names (paramInt, par2, localBoolean). That makes the click handler hard to read. Give them descriptive names without changing behaviour.

The listener keeps the adapter and an int captured at construction. In onClick it reads the checked state of the view's checkbox (R.id.checkboxItem) and passes that int plus the state to adapter.activity.setChecked. The int is the row position the listener was bound to, which the existing comment already says. Yet it is stored as paramInt and arrives as par2, and the state lands in localBoolean. A reader has to infer all of this from context. I'll rename the field and parameter to position and assign with this.position, since the two names now collide. I'll rename the local to checked.

This is purely a rename. The boxed Boolean and the booleanValue() call stay, because changing types is out of scope. The field is package-private final, so other code in the package might read paramInt directly. That still needs a look, though most likely only this class uses it. Existing tests that click a row's checkbox should pass unchanged, which confirms setChecked still gets the same position and state.